LazyColumnContent declares its launcher and pickLauncher fields, and the matching constructor parameters, with the androidx ManagedActivityResultLauncher type. The related screen classes in this package hold their launchers as c.i_2. The types need to agree so the screen builds and the save and pick launchers reach the list content. Constructor shape and behaviour should stay the same.

LazyColumnContent imports androidx.activity.compose.ManagedActivityResultLauncher. It uses that type for two public final fields, launcher and pickLauncher, and for constructor parameters var17 and var18. The sibling classes hold their launchers differently. CollageSectionLambda and LaunchPickerRef referenced c.ManagedActivityResultLauncher, and CollageScreenContent referenced c.ListState. All of them now take c.i_2. What i_2 stands for is unclear from its name. Still, it is the one launcher type the rest of the package passes around, so this class probably gets handed c.i_2 values and cannot accept them under the androidx type. I could keep the androidx type and wrap or convert at each call site, but that adds glue for no benefit. Aligning the declarations with c.i_2 is the smaller and more consistent fix.

The constructor keeps all 19 parameters in the same order, and only var17 and var18 change type. The assignments and every other field stay as they are, and the androidx import becomes unused and goes. The places that construct LazyColumnContent still need a look to confirm they pass c.i_2. The signature string inside LaunchPickerRef still names the androidx type, and whether that matters also deserves a check. A test should build LazyColumnContent with two distinct c.i_2 instances and assert that launcher and pickLauncher hold exactly those two, without being swapped.